The wallet screen's coin total never shows the balance just fetched from the server. It shows whatever an earlier fetch stored, or nothing on a first visit. The total should update to the fresh balance as soon as the balance request returns.

In WalletFragment, getBalanceApi() starts an asynchronous request. Right after that call, binding.totalCoins is set from storeUserData's USER_BALANCE, and the request has not answered yet. The success callback writes the new balance, along with yesterday's and total earnings, into storeUserData, but it never touches the view. So the total stays stale until the fragment is built again. On a first visit it stays an empty string.

The smallest fix is to keep the immediate setText from the cache as a placeholder and also set totalCoins from dataBean.getBalance() in the callback, next to where USER_BALANCE is stored. I'll reword the comment above getBalanceApi() to say the cached text only holds until the response arrives. The callback still needs a check that it runs on the main thread and that the binding is still alive if the user leaves before the answer comes. The wallet test should stop reading the cached value at once. It should instead wait until totalCoins shows the balance the backend returns, which differs from the stored one.